Sharing a note or a checklist by e-mail from the main list's long-press menu does not give the mail app a file it can open. The attachment is handed over as a plain file path, which recent Android versions reject or which the receiving app cannot read. The mail app should receive a readable attachment with the note's or checklist's text, under its usual file name. Note e-mail should also ask for storage access first, because it writes a file.

Both e-mail branches in MainListFragment write a temporary text file (writeChecklistFile and writeNoteFile) and attach it with Uri.fromFile(file). On modern Android a file:// Uri in an intent sent to another app fails, and even where it gets through, the mail app has no right to read the file. I'll use FileProvider.getUriForFile with the authority "com.obleza.obleza.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent, so the receiver gets a content:// Uri and temporary read access. Copying the text into EXTRA_TEXT would avoid files, but it would drop the attachment that users expect. The provider probably still has to be declared in the manifest with that authority, along with a paths resource that covers tempDirectory; I need to check both, or getUriForFile will throw.

The note branch (case 5) writes into tempDirectory without asking for storage first. I'll call hasStoragePermission() at the top and, if it fails, call requestStoragePermission() and return, so the user picks e-mail again once access is granted. Tests should check that the extra is a content Uri, that the grant flag is set, and that reading it through the ContentResolver gives the expected text. For notes, the last path segment should still be "<title>_note.txt". The first attempt at a note e-mail without storage access should request WRITE_EXTERNAL_STORAGE and open no chooser.